A new audition gets the wrong start time. The default stamp uses the device's local zone and a 12-hour hour field, so afternoon times and non-UTC devices come out wrong next to the stored UTC times. New auditions also lack defaults for agent negotiation and paid rehearsal. A new audition should start at the correct current moment and default both flags to "0".

When a new audition is created, the code fills `values` with empty strings for every column from the cursor. It then stamps `starttime` using `SimpleDateFormat("yyyy-MM-dd hh:mm:ss")` with `TimeZone.getDefault()`. That is wrong in two ways. `hh` is the 12-hour field with no AM/PM marker, so 2 PM is written as 02. And the stamp is in local time, while the comment in the main edit fragment says stored stamps are UTC. Changing the pattern to `HH` and the zone to UTC makes the default match the stored format. I'm keeping the local time formatting at the display layer rather than storing local times.

`agentneg` and `paidrehearse` currently fall into the empty-string loop. I'm putting "0" into both after that loop so it doesn't overwrite them, and the flags start as a clear "no". The edit fragment's `converter` UTC handling is changing alongside this, so I'll check that round-tripping a user-entered time still lands on the same UTC stamp. Tests should pin down the stored `agentneg`/`paidrehearse` values for a new audition. They should also check that an afternoon start time keeps its 24-hour hour under a non-UTC default zone.